When Kotemon attacks, its sword arm swings past the range its attack animation is meant to cover, so the swing looks wrong in game. The arm should stay inside its attack wave at every frame, and there should be a regression test that pins down the arm's angle at a known point in the swing.

The old-model test for Kotemon only checks that an attacking pose differs from the idle one. It never checks the actual rotation, so an arm that overshoots its wave still passes. The swing of `ARMROTATEX` in `ModelKotemon` is probably computed in a way that pushes the angle beyond the wave's bounds. That could come from a wrong amplitude or phase, or from state carried over from the living-animation step. I need to read the formula to find which. The fix should keep the swing a bounded function of the current age and attack state, rather than patching the symptom for one frame.

For the test, I summon a Kotemon with `AttackType` 1 and build a fresh `ModelKotemon`. I run the living-animation call first, since that step probably sets up attack state, and then set the rotation angles at `ageInTicks` 10. At that point I expect `ARMROTATEX.field_78795_f` to be exactly -3.0 within 1e-5. A small tolerance catches both overshoot and drift. I also need an `assertEquals` import and the `ModelKotemon` import in the test class.